In the OP05 form ("BMK várakozó személyek lekérdezése"), the component that shows the message "Nem létező személy a TAJ-ban." is a JdvLabel, but its field is named as if it were a text field. Anyone reading the visibility-switching code that toggles between the error table and this message is misled about what kind of component it is. The field should have a name that says it is a label, so the code reads correctly and is easier to maintain. Behaviour, layout and the message text must stay exactly as they are.

The form declares nemletezoTextField as a JdvLabel. It is created in the init code and given the text "Nem létező személy a TAJ-ban." in bold 14-point SansSerif. It is added to foPanel at bounds (290, 240, 220, 19). In the method that checks `which`, it is shown only for ONLY_LABEL and hidden for ONLY_TABLE and for the fallback branch. Those branches also toggle jdvLabel2 and hibaScrollPane. The name is the problem: the ONLY_LABEL constant itself says this is the label, yet the field claims to be a text field.

I'll rename it to nemletezoLabel. That keeps the Hungarian stem and matches the component type, like the other fields here such as listazButton and kilepButton. I don't want to change the type or bring in a real text field, because a static message belongs in a label and the branch logic depends on it just being shown or hidden. The field is private, so the rename stays inside this class. It covers the declaration, the construction, the four setup calls and the three setVisible calls. Nothing else changes: same text, font, bounds, parent panel and the same true/false pattern per branch. This fits a wider naming cleanup, where elsewhere vague locals like s1v and s2v are getting descriptive names.

There is no logic change to test. The form should still compile, and a quick check should confirm that the message appears only in the ONLY_LABEL state and sits in the same place. I should search the project for any reflective or name-based lookup of this field. That is unlikely for a private member, but it is worth a glance.